Turning voice commands off does not behave the same everywhere. When voice is disabled through the main activity's voice-toggle callback, the switch and the related settings rows update, but the saved voice setting is never cleared. The stored preference should end up off whichever way voice gets disabled, and the switch and dependent rows should still follow.

Voice gets turned off in two places today. In `VoiceLicenseUI`, the branch for an already-checked `switchVoiceCommands` unchecks the switch and sets `halitePrefs.voice.voiceEnabled` to false. It logs the change and invokes `onVoiceEnabledChanged`, `updateAudioSectionVisibility`, `updateShowResponsesEnabled` and `updateVoiceLicenseDisplayCallback` with false. `MainActivity.onVoiceDisabled` repeats most of this: it unchecks the switch and calls those four callbacks. It never writes the preference, and it has no log line. The two copies have drifted apart, and the activity path leaves the stored setting at whatever it was.

I could just add the preference write to `MainActivity`, but a second copy would drift again. I'm moving the whole sequence into one `internal` method on `VoiceLicenseUI` that takes the switch. The existing branch and `onVoiceDisabled` will both call it. It needs the same `SuppressLint` that the class uses for `Switch`. Once `MainActivity` stops referencing `Switch` directly, its import goes. The callbacks are nullable and are still invoked with `?.`. A test should check that after `onVoiceDisabled` the preference is false and the switch is unchecked, and that each of the four callbacks receives false.